Nearly every action test that touches the database repeats the same setup and teardown code. Each one declares its own JdbcTemplate, looks up "jdbcTemplate" from the application context, inserts its rows, and cleans them up before and after the test. This copy-paste makes the tests long and easy to get wrong, for example by forgetting the cleanup before inserting or by calling super in the wrong order. The shared test base should own this lifecycle, so each test only says which rows it needs and how to remove them.

Right now RptInViewActionTest overrides setUp. It calls super.setUp, fetches the jdbcTemplate bean into a private field, and calls its private clean. Then it inserts the T9_TV rows into rpt_in_main, rpt_in_col and the other tables. Its tearDown calls clean again and then super.tearDown. Many sibling tests repeat the same shape with only the inserts and deletes changed, including PreviewTestBase, T7ViewTestBase, DefineActionTestCase and the RptParam, RptByRpt and RptExcel* tests. Some of them skip the clean before inserting, which is probably the kind of drift this invites.

I want ActionTestCase to hold a protected jdbc field and to define two hooks, rows() and clean(). The base setUp would fetch the template, call clean, then call rows. Its tearDown would call clean before its own teardown. That ordering still needs confirming in ActionTestCase itself. Each subclass then overrides only what it needs. RptInViewActionTest moves its inserts into rows() and makes its existing clean a protected override. Pure-cleanup tests like RptCountdyActionTest and RptInSqlActionTest override only clean. I prefer these hooks to a helper each test would call, because a helper still relies on every test remembering to call it.

Some overrides declare throws Exception and some do not, so the base clean should declare it. The private action field in RptInViewActionTest stays as it is. Every subclass with its own jdbc field has to drop it, or it would hide the base field. As a check, the existing tests should still pass, and after a test runs no T9_T rows should remain in count_prov_mn or rpt_in_main.